The panic photo flow tracks each camera's photo state as bare integers: 0 while pending, 1 when saved, 2 when failed. These literals are repeated across several activities, in the camera-open error path, the picture callback, the takePicture error path and the finalizarFotos check. Only comments say what each number means, so it is easy to mistype one or let the activities drift apart. The states should be referred to by clear, shared names from the photo model so every activity agrees on them, while the panic flow behaves exactly as it does today.

Today each camera's outcome is stored through foto_panico.setEstadoById. A camera that fails to open, or whose takePicture throws, gets 2 and triggers finalizarFotos. The picture callback sets a local estado to 1 after the JPEG is written, or to 2 if writing throws. It then stores that value and sets the path only when estado equals 1. finalizarFotos sets termino to false for any camera whose id is non-null and whose state is still 0. The service therefore starts only after the last pending photo settles. The meaning of 0, 1 and 2 lives only in comments, and the same literals are repeated in CarreraActivity_sinmapa and CarreraActivity_b.

I want FotoPanico to own these values as named constants: ESTADO_PROCESANDO for pending, ESTADO_TERMINADO for saved and ESTADO_FALLIDO for failed. Every comparison and assignment should use them. A local enum or per-activity constants would not fix the drift across activities. Changing the stored type would ripple into the getters, setEstadoById and probably wherever the state is persisted or sent. Int constants on the model keep every signature as it is.

The main edge case is the initial state. finalizarFotos treats "still pending" as equal to ESTADO_PROCESANDO. Whatever FotoPanico assigns to a fresh photo must therefore equal that constant. If it did not, termino could become true too early, or never. I need to check FotoPanico's default and make sure the constants keep the values 0, 1 and 2, so nothing already stored or compared elsewhere changes meaning. The path rule must still key on the success constant, so a failed camera leaves its path unset. The same replacement goes into both other activities, and I still need to look for other readers of getEstado_frontal or getEstado_trasera.

A test should pin down the flow's behaviour, not the literals. With two cameras, finalizarFotos must not start ServicioPanico while either is pending. It must start once both are saved, once both have failed, or once one of each has happened. A failed camera must leave a null path. It is also worth asserting that a new FotoPanico starts in the pending state.